On the express notification screen, pulling to refresh resets the paging position before the request has even finished. If that refresh fails, the next load-more asks for the wrong page and can append entries that are already on screen. Paging should move only when a response actually arrives. The network-reconnect retry should repeat exactly the load that failed. The interactive notification screen needs the same behaviour.

Right now `onRefresh` sets `page = 1` and then calls `loadMessageDetail(page, ...)`. `showMessageDetail` does `page++` on every success, so `page` means "next page to ask for" only while requests succeed. When a refresh fails, `page` stays at 1 even though the list still holds later pages. The next load-more then requests page 1, and because `loadingMore` is true it appends duplicates. The reconnect retry reads `page` blindly, so it cannot tell a failed refresh from a failed load-more.

My fix is to keep `page` untouched until a response lands. The refresh passes 1 directly. On success I set `page = loadingMore ? page + 1 : 2`, so a refresh or first load always leaves the next page at 2. The retry asks for `loadingMore ? page : 1`: it repeats the failed load-more at the same page, or reloads page 1 after a failed refresh. This probably relies on the load-more listener setting `loadingMore` to true, which I still need to check. `InteractiveNotificationActivity` has the same `pageIndex` pattern and gets the same treatment. Tests should cover four cases: a failed refresh followed by load-more requests the page after what is shown; a successful refresh followed by load-more requests page 2; a retry after a failed load-more repeats that page; and a retry after a failed refresh asks for page 1.